On the leaderboard settings screen the progress spinner works backwards. It stays hidden while a rename or a share-link request is in flight, and it appears once the request has succeeded and stays up after the work is done. The spinner should show only while renaming, generating a link or invalidating a link is loading, and hide when each one succeeds.

In SettingsStateObserver the `when` branch for `ResourceState.Success` calls `ViewUtils.show(changeNameProgressBar)`. The `ResourceState.Loading` branch, which focuses the title input, shows the counter and disables the edit controls, calls `ViewUtils.hide` on it. The comments are shifted too: the Success branch is labelled "loading" and the Loading branch "idle". It looks like the show and hide calls were attached to the wrong states. GenerateLinkObserver and InvalidateLinkObserver have the same inversion on the same `changeNameProgressBar`, so all three need fixing together. Otherwise one flow could leave the shared spinner in the wrong state for the others. I will swap the show and hide calls in each observer and correct the comments. The rest of each branch, such as link container visibility, focus and clickability, stays as it is.

Tests should check that the spinner is not shown after a rename completes and its new name appears. They should also check that it is hidden after invalidating a link and again after generating and sharing a new one.